While a camera's live view is being recorded, the recording-time row on the camera page appears but its time never changes, so the user cannot tell how long the clip is running. The row should count the recording's elapsed seconds in hours:minutes:seconds form for as long as recording lasts. It should also stop updating once recording ends or the page goes away.

In CameraFragment the recording observer only toggles the record buttons and sets llyRecordTime to visible or gone. Nothing ever writes tvRecordTime, so the row sits unchanged. The player already reports the recording's length as its duration in milliseconds, and FormatUtils.formatDuration turns seconds into text. I'll poll rather than listen: mainHandler already exists and handles message 1, so a message 2 that re-reads the duration and re-posts itself every half second while recordingLiveData is true is the lightest fit. A 500 ms period keeps the display within a second of the truth. Each recording change clears pending message 2 before restarting, so toggling can't stack loops. onDestroyView moves from removeMessages(1) to removeCallbacksAndMessages(null) so no tick touches a dead binding. showRecordTime also returns early when playerContext or _binding is null.

The existing start-to-record Robolectric test should pin this down. After the first second of recording, it should find tv_record_time, wait until it reads "00:00:01", and assert that text before tapping stop.